The update banner on the home screen does not fit the app's current model of a pending update. Version details now arrive as a remote version record, and the view model exposes the update status as a plain value, not as observable state. The banner should accept the new version type and keep its status line reactive, so the banner keeps appearing and refreshing when an update is available.

UpdateBanner has two constructors, and the order of their arguments picks the variant. (style, update, state) builds the outer card, kind 1. Swapping the first two arguments builds the inner content, kind 0. Both constructors and the stored field are typed as UpdateInfo. In the content branch, the banner reads state.updateStatus straight into an I.k0_2 and draws the status line only when g2.i_2.D returns false for getValue(). Once updateStatus stops being state-typed on GameViewModel, that read no longer compiles. I wrap the value with I.d0_2.of so the rest of the branch can keep calling getValue() unchanged.

I keep the constructor trick as it is and only swap UpdateInfo for RemoteVersion in both constructors and the field. That way the argument order still distinguishes the two variants. The caller in HomeScreenContent has to follow: it now wraps the host colors as new CardColors(host) and passes the RemoteVersion. Whether wrapping the status value still recomposes when the status changes needs a look. A test should check that the status line is hidden exactly when g2.i_2.D returns true, and that each constructor order still yields its own kind.